The 22-byte field that alert records carry is named `productCode`. It actually holds a sub-account, and the condition alert screen shows it in the account cell. The name misleads anyone reading or extending the alert code, so the field should be named for what it holds. Display and copying behaviour must not change.

Each alert entry has a fixed 22-byte block that is decoded into a `FixedRecord`. The decoders store it as `productCode`. The condition alert screen then renders it into the account cell. It shows a blank when the record is `FixedRecord.EMPTY` or its status is '\0', and otherwise shows its `toString()`. The data is a sub-account, and the screen already treats it as one. Only the names and the comments claim it is a product code. I'm renaming the field to `subAccount` on the entry type in DetailCodec rather than adding an alias or a getter, because two names for one field would keep the confusion alive.

Every reference has to move with it. That means the read in DetailCodec and the one in PositionFile, the blank-cell check and text setter on the screen, and the field-by-field copy into `target` during refresh. If that copy is missed, the new name won't compile, so the compiler catches it. Other users of the field may exist and still need a look. A test should pin down two things: the 22 bytes land in `subAccount` unchanged, and the cell stays blank for an EMPTY record or a '\0' status.